The GameCanvas screen flags are named after screens they don't represent. Retry on the shape game-over view sets `achievementScreenActive` and `levelScreenActive`, which hides what it actually does. Rename the flags to match the screens they control, with no change in behaviour.

Right now the retry handler in GameOverView clears `submitted`, resets `titleYOffset` and the ShapeScreen run state, clears `GameCanvas.achievementScreenActive` and sets `GameCanvas.levelScreenActive`. Those two flags are really the shape game-over view and the shape game itself. ShapeScreen sets them the other way round when a run ends. The comment even says retry "shows the level screen". Other flags are misnamed too: `mapScreenActive` is the mode menu, `menuPending` is the main page, and `creditsScreenActive` is the character picker.

So the fix is a rename across GameCanvas, not a new state mechanism. Here that means `shapeGameOverActive` and `shapeGameActive`, plus the comment. ShapeScreen's two end-of-run spots, the back-key chain in MainActivity, and the tests all need the same names. Other users of the old names probably exist and still need checking. BackKeyTest reaches flags by string name through reflection, so a typo there would only show up at runtime. The tests should still show that retry turns shape-game-over off and shape-game on, and that back from each screen lands where it did before.